The hidden-apps store opens its SQLite database on every call and never closes it. Callers such as the app-management screen create a fresh instance of the service each time they need one, so every lookup, insert or delete can leave a database connection open behind it. Android warns about leaked connections, and they pile up as the user keeps hiding and unhiding apps. Each operation should release the database it used once it is done.

Right now `ClonedService` reads through `readableDatabase` and writes through `writableDatabase`. In `findAll` it wraps only the cursor in `use`, and `insert` and `delete` wrap nothing. The helper itself is never closed. That would be fine with one long-lived shared instance, but callers write `ClonedService(this).findAll()` inline. Every such instance opens its own database and drops it without closing, which is where the leaked connections come from.

I could make the service a singleton held for the app's lifetime. That would change every caller and tie the helper to some context's lifetime, so I would rather keep the per-call pattern callers already use. Instead, I'll wrap the database each method gets in `use`, so it closes when the method returns. In `findAll` the cursor stays nested inside, so it closes before the database does. The `Stack` is filled entirely inside the block, so nothing reads a closed cursor afterwards. Closing the database returned by the helper also closes the helper's cached connection, and the next access simply reopens it, which is fine with per-call instances. I'll note the per-call contract in the class comment. A test should call insert, findAll and delete in sequence on fresh instances, and also on one instance repeatedly. It should check that the results are correct, that no call fails on an already-closed database, and that no leaked-connection warning appears.